The UI tests press buttons and rows in more than one way. Most go through the shared TestApp click helper, and at least one calls performClick() on the view directly. Neither way makes sure the view is something a user could actually press, so a test can pass by clicking a hidden, disabled or detached view. Every screen test should press views the way a person would: fail clearly when the view can't be tapped, and let the screen settle before the next assertion. That way the tests for history, pending installs, the map, add display and the installs filter exercise real user paths.

In this history test the "everyone" radio button, the submit menu and the back arrow are pressed through TestApp.click. The "By" row is pressed with a direct performClick() on the view, right before the assertion that a ProfileContactFragment is shown. The other screen tests use TestApp.click the same way for back arrows, notes rows, pickers and submit menus. I still need to read TestApp.click closely, but it is probably little more than a performClick wrapper. If so, it would press a view no matter whether it is visible, enabled or in the fragment currently shown. It may also not drain pending main-thread work before the caller checks TestApp.shown(main).

I don't want to tighten click in place, and I don't want to leave the one-off performClick call as it is. I'd rather have a single tap helper with a name that says it acts like a finger. It should check that the view is attached, shown and enabled, then click it and idle the main looper. Then I move every screen test onto it, which also brings the llBy case into line. TestApp.tapRow already covers RecyclerView rows and clickDialogButton covers dialogs, so both stay as they are. Direct setText on EditText fields and main.onBackPressed() also stay. Once nothing calls the old click helper, it can probably be deleted.

The edge cases are the ones the check is meant to catch. A view inside a fragment that has been replaced must fail with a clear message and not silently fire its listener. A radio button inside a group still has to count as tappable. In each converted test, the assertion straight after a tap (a new fragment shown, a dialog message, a database count) must still hold without any extra idling. A small test of the helper itself should pin down two things: tapping a GONE or disabled view fails, and tapping a visible one runs its listener before returning.